The hall of fame page has no way to filter by artist theme and gender. There is no button for it, and the existing filter sheet is never opened from the page. Users should be able to tap a filter control on the page, choose a theme and gender in a bottom sheet, and see the honors list reload for that selection.

In this file, kind 14 of GalnenorLambda casts its owner to HallOfFameFragment and reads the view model's filterStateFlow. If a theme is selected, it builds a GalnenorFilterBottomSheet, passes the theme id and gender name as arguments, binds onApply to the view model's applyFilters, and shows the sheet under the "GalnenorFilterBottomSheetDialog" tag. Nothing reaches this branch, though. The fragment keeps its view model private under another name, and the page has no control that invokes kind 14. I want one live GalnenorLambda class to own kind 14, next to kind 16. So I am taking the branch and the GalnenorFilterBottomSheet import out of this file rather than keeping two copies.

The new version uses FilterBottomSheetFragment. Its composeContent becomes a (theme, gender) callback, so the bound applyFilters can be assigned to it directly. Other pieces change with it. The fragment exposes viewModel and passes the lambda to HallOfFamePage as a filter button. The view model gains applyFilters. The repository load takes the theme id. The no-theme guard and the tag stay. A test should check that the button opens the sheet with the right arguments, and that applying it updates the filter state and reloads the honors with the chosen theme and gender.